In the type 7 tab snippet, the tab strip does not come out as intended: the tabs are not put in the wanted mode and are not centred horizontally. The tab mode and gravity should apply to the tabs themselves so they line up consistently.

When it builds the view, the renderer sets up the tab snippet with the view pager and full-width layout params. It then calls the generic applyViewMode helper with 1 and calls setGravity(Gravity.CENTER_HORIZONTAL). Neither call is tab-specific. applyViewMode is a broad utility and probably does not set how the tabs are arranged. setGravity acts on the container view, not on how the tabs sit inside the strip. So the visible tabs keep their default mode and gravity. I'll call setTabMode(1) and setTabGravity(Gravity.CENTER_HORIZONTAL) on the snippet instead, and drop the unused applyViewMode import.

I keep the order from the existing comment: mode is set after the layout params and before gravity. The value of Gravity.CENTER_HORIZONTAL probably matches the tab strip's own "center" constant, but that needs a check against BaseTabSnippetView's accepted values. A test should check that a freshly created type 7 view reports tab mode 1 and centred tab gravity.